The AppStart walk-through test taps each step and then just plays a fixed amount of time before printing the screen. When a step starts a network load, the tarot server may not have answered yet, so the printed screen can still be the loader and the output becomes flaky. Each step should wait until its load has finished before the next one is taken.

Right now the loop over steps in AppStart either handles the step specially or calls tap(main, step.trim()), then play(main, 5000) and prints screen(main). That fixed play gives the looper time, but the server answers on network threads, so the loader may still be visible when the screen is printed. ReadingsTest and AdsAndProTest already solve the same problem, each with its own private waitUntil. It polls up to 300 times, calling AppStart.play(main, 100) and sleeping 10 ms, then asserts the condition. I want that helper here too, so I'll move it into AppStart as a public static waitUntil(Activity, BooleanSupplier). It throws an AssertionError when it gives up. The two tests then call AppStart.waitUntil(main, ...) and drop their copies and their BooleanSupplier imports.

In the step loop I'll wait until main.loaderLayout is no longer VISIBLE, and keep the play(main, 5000) afterwards for the typed-out reading. I check for "not VISIBLE" rather than GONE, since the loader may be hidden some other way. A step that never shows the loader passes at once. To reach loaderLayout, main has to be typed as MainFragment rather than Activity. If the loader never goes away, the walk-through should fail loudly.